Several screens fail to build because they refer to drawable names on the shared drawable-id holder that do not exist. Examples are the black back-arrow used as the toolbar's up indicator on the punch-out alarm screen, the success and failure icons and backgrounds, the personal-device and profile placeholder icons, the green and red rectangle shapes, and a few short-named drawables. Each name these screens read should resolve to its real drawable resource, so the screens compile and show the intended images without anyone hard-coding resource ids.

The holder class is abstract and collects drawable references in two groups. One group is a run of mutable static ints assigned raw hex values, such as drawablez0. The other, under the comment about names the code reads, is a run of public static final ints that each point at an R.drawable entry. Code elsewhere reads the second group, for example DrawableIds.badge or DrawableIds.workIcon. Right now that second group has no entry for ic_arrow_back_black, bgSuccess, bgFail, iconSuccess, iconFail, ic_personal_device, ic_profile_placeholder, shape_rectangle_green_color, shape_rectangle_red_color, userPlaceholder, or the short names E0, e, f, g, o0 and p0.

The cause is simple. The calling code was written against these names, but nobody declared them here. The punch-out alarm activity is one example. It passes DrawableIds.ic_arrow_back_black to setHomeAsUpIndicator, next to the readable setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls on the support action bar. Without the constant, that reference cannot resolve.

I will add each missing constant in the same style as the existing ones: public static final int, bound to R.drawable.something. I will not copy the raw hex pattern from the upper group. A hard-coded id such as 0x7f08029a breaks as soon as the resource table is regenerated. Binding to R.drawable keeps the value correct across builds, and it makes the compiler check that the resource exists. I will keep the block in the sort order it seems to follow, so a later search finds each name where it is expected.

Some names do not match their resource, and this is on purpose. The field names are whatever the calling code uses, and each points at the drawable that really exists. So bgFail and bgSuccess map to bg_fail and bg_success, iconFail and iconSuccess to icon_fail and icon_success, and userPlaceholder to user_image_placeholder. Others keep the resource name as it is, such as ic_personal_device and the shape_rectangle pair. The one-letter and letter-digit names (E0, e, f, g, o0, p0) map to drawables of the same name, except that E0 maps to e0. Their meaning is unclear from here, but they follow the existing single-letter z entry. Two placeholders look alike and could be mixed up. userPlaceholder must map to user_image_placeholder, not to the existing profilePlaceholder or the new ic_profile_placeholder.

Each R.drawable reference only compiles if the drawable file exists in the resources. So I still need to confirm that e0, e, f, g, o0, p0, bg_fail, bg_success, icon_fail, icon_success, ic_personal_device, ic_profile_placeholder, shape_rectangle_green_color, shape_rectangle_red_color, user_image_placeholder and ic_arrow_back_black are all present, and add any that are missing. The callers that use these names also need a look, to confirm they expect the resources I am pointing them at.

For checks, the main one is that the project compiles with every caller resolving. A small unit or instrumentation test could assert that each new constant equals its R.drawable counterpart. That would pin the non-obvious mappings in particular, userPlaceholder to user_image_placeholder and the bg and icon success/fail pairs. A quick manual run of the punch-out alarm screen should show the black back arrow in the toolbar, and tapping it should still trigger the existing navigation click listener.